ServerResponse currently lives in the train module's API package, so other modules cannot reuse the common response wrapper without depending on train. It should be shared from a common core data API package. Train services and callers must keep compiling and behaving exactly as before.

ServerResponse is moving out of ru.torbetra.train.core.api into ru.torbetra.core.data.api. Every train file that used it without an import, relying on being in the same package, now needs an explicit import. That covers the service interface, its implementation, and the small wrapper classes such as TrainServiceImplValidatePassengers2. These wrappers extend FunctionReferenceImpl and pass a hand-written JVM signature string for checkForSuccessfulResult. That string embeds the old Lru/torbetra/train/core/api/ServerResponse; path. The compiler does not check it, so it must be updated by hand to Lru/torbetra/core/data/api/ServerResponse;. Otherwise the reference metadata would describe a method that no longer exists.

I am moving the class rather than adding a typealias in the old package. An alias would leave these signature strings naming a class that no longer exists. I still need to search the project for any remaining string references to the old path. A test should confirm that validatePassengers and validateCertificate still run checkForSuccessfulResult on the response and fail on unsuccessful results.